A playback window has no way to keep the recordings found for its channel or whether its sound is on. Because of this, the recording search, the time bar and the restart point cannot work from the window's own state. The window's parameters should carry both.

Today PlaybackParams holds the device id, channel number, name, stream type, loaded flag and position, but nothing about recordings or sound. The playback channel cache wants to restart five seconds before the current position without going earlier than the first recording. The new record searcher needs somewhere to put what it finds. So I add a soundOn flag and a list of FrameInfo spans, exposed through getRecordFiles.

I make the list private and final and create it once, so it is never null. The searcher clears it and then adds to it, and callers keep one stable reference. Every PlaybackParams gets its own list, because the field is created with each instance. One point needs care: the searcher clears the list before it returns false when nothing is found, so the cache's empty check has to still behave. Whether the reset method should also clear the list or soundOn still needs a look. A test should check that a search refills the list in time order. It should also check that updateStartTime clamps to the first recording's start time.